Message classes such as CmsExecuteCompositeMethod pass their message id to the superclass as a bare number (2200 here, and others across the family). Nothing ties that number to the message, so it is hard to check or grep. Each class should refer to a named id instead, with the value it sends unchanged.

Both CmsExecuteCompositeMethod constructors call the CmsMessage constructor with the literal 2200. The default constructor also passes false, 0 and intMessageVersion. The argument-taking one also passes the library name and the workspace SID wrapped in an IntProperty. Sibling messages do the same with their own literals, such as 705, 708, 3306 and 3706. The number is the only link between a class and its id, and the two constructors of one class could drift apart. I will replace the literal in both constructors with cidCmsExecuteCompositeMethod. Every other argument and the setName call stay as they are. The same edit goes into each sibling message class.

The named constant has to resolve to exactly 2200, or the id the message carries changes. I still need to check where the cid constants are declared and that this one is reachable from this class. Comments elsewhere that quote literal ids, such as the note in CmsCheckoutVersionBySID, probably need rewording. A test should build the message through each constructor and assert that the id it reports is still 2200.